When I change colours or text size in the theme screen, leave the app briefly and come back, then choose discard, the unsaved edits are not fully undone. The saved theme in preferences can keep the preview values, so the next visit shows changes I never saved. Discard should always go back to the theme I last saved, however often the screen is paused.

Today the id 0 branch of the menu handler rebuilds `previewTheme` by splitting the "currentTheme" string from preferences. The comment there assumes that string holds the saved values, and that is not always true. The new comment notes that the stored currentTheme may already hold the preview, probably because `onPause` writes it. In that case a pause before discard rebuilds `previewTheme` from the unsaved edits. The next pause then writes those edits back, so discard does nothing. `savedTheme` is already in memory and is the real source of the committed values. So I'll build `previewTheme` as a copy of it: the same name, a clone of the colors array, and the same textSize. Cloning matters, because the discard loop and later edits must not change `savedTheme` through a shared array. Copying also avoids parsing the string again.

The test should save one colour, reopen the screen, make unsaved colour and size edits, and pause and resume both before and after discard. It then reads "currentTheme" from preferences and checks that it starts with the default name and RED and ends with ", 16". The same test class also checks that the colour preview swatch in a group header sits 40dp from the left, to within half a pixel.